The multi-select survey control no longer fits the shared survey control base view. Its parameters still use the old types: a Boolean submit-button state, and a callback that takes one option at a time. Its body also relies on hard-to-follow helper objects with unexplained numeric arguments, and it drives the composer by hand. I want it to behave like the single-select, text field and slider controls. Submitting should hand the caller the whole current selection in one call. The submit button's position should be reported the same way as for the other controls. The options should be editable exactly when the base view is not disabled.

Today surveysControlMultiSelectorView seeds a snapshot list from storage.values for the selector id, once, because remember has no key. It shows the submit button only while that list is non-empty. It then builds its pieces from helpers whose names are unclear to me, SearchResultClickCallback and ComposeSlotDispatcher, each given an unexplained integer. The content slot calls slotDispatcher.invoke with currentComposer and 0 directly, and the dispatcher is rebuilt on every recomposition. The signature takes a MutableState<Boolean> for the submit button and an onSelect that accepts a single SurveySelectorOption. The row view calls a lowercase checkbox with an enabled argument, when what it means is the checked state.

The base view is becoming SurveysControlBaseView. It takes a MutableState<Float> into which its positioning callback writes the vertical middle of the submit button in the window. It enables the button as the inverse of the Boolean it passes to content, so that Boolean really means "disabled". The other controls are being moved onto this shape, and this one has to follow. I could keep the helper objects and only rename arguments. But they hide what happens and pin magic numbers to the call site. A plain lambda and a plain composable call say the same thing directly. So onSubmit becomes a lambda remembered on onSelect that calls onSelect with collection.toList(). The content becomes a normal call to a SurveysControlMultiSelectorContent composable with selector, collection, storage and editable set to the negation of the disabled flag. The checkbox call switches to Checkbox with checked.

I copy with toList() so the caller gets a stable snapshot, not the live state list that later taps would mutate under it. Seeding now casts the stored value to a nullable List<SurveySelectorOption> and falls back to an empty list. How storage.values is typed still needs a look, because a stored value that is not a list would fail at that cast, while a list of another element type would pass it unchecked and fail only later. I leave the no-reseed behaviour as it is. I also need to check that SurveysControlMultiSelectorContent, Checkbox in the compose utils, and every caller that now has to pass a list-taking onSelect and a Float state all line up.

A test should check several things. Submitting passes the full selection, in selection order, as one list. Later toggles do not change a list that was already delivered. The button appears only while at least one option is selected. The options are editable exactly when the base view's flag is false. Initial selection comes from storage, and an empty selection results when nothing is stored.